The ad-event tracking code calls its shared support helpers under several different class names. This tracker uses one pair of null-check and string helpers, a full-screen listener imports a same-named pair from a different package, and the rewarded callback uses yet another helper class. Because of this split, the classes do not all build against the same support layer, and anyone reading them has to trace three places to see what a null check or a tracking call does. Every tracker should go through the single shared helper and string utility, and the events each one sends must not change.

This abstract tracker holds three fields: trackingScreen, actionAdsName and adsName, plus an optional extraParam. It has eight public track methods: load start, close, impression, load fail, loaded, show fail, showed and clicked. Each one checks its non-null parameters by name through SdkHelper. It overwrites a stored field only when the incoming value is not blank according to StringHelper.isBlank, and then forwards the stored values to SdkHelper.trackAdsEvent. The status and the ActionWithAds value are fixed per method. Loads and load failures go under LOAD_ADS, and everything shown goes under SHOW_ADS, including SHOW_FAIL. The constructor performs the same null checks.

The problem is the split. This file imports SdkHelper and StringHelper from app.support. BaseFullScreenAdListener imports classes of the same names from app.core.support, and RewardedAdCallback2 goes through CommonHelpers. The project is moving all of these onto one null-check and tracking entry point, Intrinsics, and one string utility, StringUtils, both in app.support. This file has to follow the same path. Otherwise it keeps depending on helpers that the rest of the module is dropping.

I am keeping this a pure redirection. Every checkNotNullParameter call keeps its parameter-name string. Every isBlank guard keeps its exact condition, including the extraParam != null test that runs before isBlank in the seven methods that take extraParam. Every tracking call keeps the same argument order: action name, status, screen, action-with-ads, adsName, extraParam. The code repeats the same update block seven times, and pulling it into a private method is tempting. I am leaving that alone. Folding it in would mix a behaviour-sensitive refactor into what should be a mechanical move, and a reviewer could no longer confirm at a glance that no event changed. The same goes for trackLoadStart. It builds an empty local string and only assigns it to extraParam when it is not blank, so that branch never fires and the event is sent with whatever extraParam was stored before. Fixing or removing that is a separate decision, so here I only swap the helper it calls.

One thing I need to confirm is that Intrinsics exposes trackAdsEvent with the same six-argument signature. The listener now calls Intrinsics.trackAdAction and trackAdActionWithParams, and the rewarded callback calls Intrinsics.trackEvent. Those may or may not be the same routine under different names, and I should check that before assuming anything about which one to use here. I also need to check that StringUtils.isBlank treats whitespace-only strings the way StringHelper.isBlank did. If it only tests for emptiness, a screen name of spaces would start overwriting stored values.

Beyond this file, the listener, the rewarded callback and RewardedManager are moving in step. Any remaining imports of SdkHelper, StringHelper or CommonHelpers elsewhere probably need the same treatment before the old classes can go away. A project-wide search for those names is worth doing before calling this finished.

Tests should pin down the unchanged behaviour. Constructing the tracker or calling any track method with a null adsName or trackingScreen throws, and the message names that parameter. A blank adsName or screen leaves the previous value in place, and a non-blank one replaces it. A null or blank extraParam keeps the stored one. Each method reports its expected status and action pair. For example, trackClose reports CLOSE with SHOW_ADS, and trackLoadFail reports LOAD_FAIL with LOAD_ADS. trackLoadStart sends the previously stored extraParam.